Two tests in RoofBikeActivityTest fail now and then. One checks that a banner load failure is logged, the other that an interstitial load failure is logged. Each idles the main looper once for 61 seconds and then asserts on the log. The failure message sometimes arrives after that check, so the assertion fails for no real reason. The tests should wait for the message reliably, so that CI results can be trusted.

Right now the banner test and the interstitial test each call ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) once and then assert right away that logs() contains "banner failed : 2" or "interstitial failed, code = 2". Idling the looper only runs work that is already queued on the main looper. The ads SDK probably posts its time-out from its own background threads. If that post lands after the single idle, nothing runs it, the message is never logged, and the test fails. That explains the flakiness. Raising the idle duration would not help, because the post does not exist yet when the looper is idled.

I'll add a small static helper that loops: while the message is absent, sleep 100 ms of real time so the SDK thread can post, then idle the main looper again for 61 seconds. After the loop it asserts as before. I'll cap the loop at 50 iterations, roughly five seconds, so a real regression still fails instead of hanging. The helper checks logs() before the first sleep, so the fast case costs almost nothing. Both call sites switch to it, and the interstitial test goes on to its later sendMessage checks exactly as before. The helper throws Exception because of Thread.sleep, so both test methods need to declare that, which should be checked.